In YoudaoConversionReporter, the value read from the stored OAID preference sits in a variable named as if it were a user ID. That misleads anyone reading the upload path. It should be named for what it holds, with behaviour left exactly as it is, so the code reads honestly.

In the non-empty branch, the reporter reads PrefsHelper.getString(OAID_KEY, "") into a local called userId. If that is empty it calls fetchOaid and uploads from the callback. Otherwise it passes the stored value to uploadConversion. The comment above already says the stored OAID is passed as the oaid, so the variable name contradicts both the key and the comment. I rename it to oaid, which matches OAID_KEY and the parameter's role. I do not introduce a new helper or constant, because the goal is readability with no change in behaviour.

The empty check, the fetch-then-upload flow and the call arguments all stay as they are. I leave the "UserId: " log text inside the callback alone for now. UploadReporter uses the same pattern and gets the same rename, and other mislabeled parameters elsewhere are tidied alongside. No new test is needed beyond confirming that compilation and the existing upload behaviour are unchanged.